In StickerView, the local variables that size a sticker are all called `viewThird`. That name does not match the arithmetic. The initial scale uses a quarter of the screen width or height, and loadIcons uses a sixth of the screen width for the minimum scale. Anyone reading or tuning the sizing logic is likely to think stickers are fitted to a third of the screen. The variables should be renamed to reflect the fractions actually used. Sizing behaviour must not change, because existing sticker sizes on every screen have to stay exactly the same.

The scaling block divides the screen by 4. A landscape bitmap is compared against `screenWidth / 4` and a portrait one against `screenHeight / 4`, and the scale is set to that value divided by the bitmap's dimension unless the bitmap is already smaller. In loadIcons, both branches divide `screenWidth` by 6, even the portrait branch that compares against the bitmap height, and that value gives the minimum scale. Every one of these locals is named `viewThird`, which misstates the fraction in both places. I plan to rename them `viewQuarter` and `viewSixth`. I am deliberately not touching the values. The divisions operate on the screen dimensions before the result is stored in a float, which is probably integer division. The existing comment says so with the 1081 → 270 example, and it describes current behaviour.

One alternative would be to turn these into named constants or a shared helper, since the pattern repeats in four branches. I'm keeping it to a local rename, so the change stays purely cosmetic and easy to review. Changing the structure could also quietly alter when the integer truncation happens. The portrait branch of loadIcons using `screenWidth` instead of `screenHeight` looks odd. I'm leaving it alone here, because changing it would change minScale for portrait stickers, and that belongs in a separate, deliberate change.

Nothing outside the method bodies refers to these locals, so no other code needs updating. The comment above the first block already talks about the quarter correctly. A test should confirm that scale, minScale and maxScale are unchanged for the edge cases. One is screenWidth 1081 with a 540-wide landscape bitmap, which gives scale 0.5. Another is a bitmap narrower than 270, which keeps scale 1. Portrait bitmaps on either side of a sixth of the screen width should be checked too.